In the quick action popup of the three-slots game, the "play table" entry shows the buy icon and the "buy more" entry shows the pay-table icon. The icons should match their labels so players don't tap the wrong action by mistake.

In RussianRouletThreeSlotsActivity, the quick action menu is a HorizontalPopup built from ColoredPopupItem entries. The third item pairs R.drawable.buy40 with R.string.gd_play_table, and the fourth pairs R.drawable.paytable40 with R.string.gd_buy_more. The drawables are crossed, so each label sits next to the other action's icon. The fruity slots and plain slots activities build the same menu and have the same swap, so they need the same fix.

The smallest fix is to swap the two drawable arguments and leave the item order and strings alone. Reordering the items would probably break menuListener, which most likely dispatches on item position, so the selected action would change. Swapping icons changes only what the player sees. A check should confirm that the item at each position shows the icon matching its label, and that tapping each entry still fires the same action as before.